Links to outside websites currently open inside the app's WebView, the same WebView where the app's JavaScript bridges are installed. Any http(s) page that is neither the local Go server nor the remote frontend should open in the system browser instead. Two related problems need fixing too. A connection error on the remote frontend currently sets off the local server check and reload, which can loop forever. Page permission requests should be granted only to the app's own local pages, and that rule should hold for a plain chrome client as well. The tests should pin all of this down.

Today `shouldOverrideUrlLoading` takes over only two cases. Hash routes on `file:///` are redirected to the installed `index.html`. Http(s) URLs containing ".apk" or "download" anywhere are handed to the browser with `FLAG_ACTIVITY_NEW_TASK`. Everything else returns false, so the WebView loads it itself, bridges included. `onReceivedError` treats every `ERROR_CONNECT` as a reason to probe the Go server, whichever page failed. `WebViewChromeClient.onPermissionRequest` grants whatever resources a request asks for.

I'll classify a URL by its host instead of adding more substrings. A foreign site is http(s) whose host is neither the loopback address nor the host of `REMOTE_FRONTEND_URL`. That constant has to become internal so the client can read its host instead of repeating it. A foreign site then follows the same browser path as downloads. The final return becomes "is this foreign", so even if no app can take the intent, the page still never loads beside the bridges. That differs from downloads, which still fall back to the WebView when the intent fails. The error probe should only run when the failing URL is on the local Go server. A remote frontend outage has nothing to do with whether Go started, and probing for it only triggers reloads. For permissions, the base chrome client grants only to `file` origins or http(s) on the loopback host, and denies everything else, including a null origin scheme.

In this test, the renamed hash-route test should check that the remote frontend and the local server URL both return false and start no activity. A foreign page should return true and start an activity whose `dataString` is exactly that URL. The error test should report `ERROR_CONNECT` for the remote frontend first and assert that "checking server status" is not logged. After that, the existing local-server case still logs and probes.

The permissions test runs its body for both `chrome` and a freshly built `WebViewChromeClient()`. That way the grant/deny rule is checked on the base class directly and not only through the instance the test already uses.